The service starts its network listener in two places, once when it is created and again when it is started. I want one place that makes sure exactly one listener runs on each start, including restarting it after a WiFi disconnect closed it, so startup is predictable.

Right now onCreate logs, interrupts any existing serverThread and then starts a new ServerThread. onStartCommand starts one again if serverThread is null, not alive or interrupted. On a fresh instance serverThread is always null in onCreate, so the interrupt there never does anything. The normal path creates the thread in onCreate, and onStartCommand then skips it because the thread is alive. That works, but the same decision is made in two places, and only the onStartCommand check also covers a listener that WIFIDISCONNECTED has shut down. So I will make onCreate only log and leave the null/alive/interrupted check in onStartCommand as the single place that starts the listener. I will reword its comment so it covers both the first start and the restart.

One edge case is a service that is only bound and never started. It would no longer get a listener, so I still need to check whether anything binds to this service without starting it. A test should show three things. The first start spawns one ServerThread. A second start while it is alive spawns no second one. A start after the thread has ended brings up a new one.